The end-of-run reporting test in PlayGameActivityTest is skipped whenever the test JVM does not open java.io to unnamed modules, so a real failure could pass unnoticed. The test should always run, and the build's test JVM configuration should guarantee java.io is opened.

Right now aRunAnsweredToItsEndIsReported begins with an Assume.assumeTrue that checks whether java.base opens java.io to the test class's module. The check is there because the pages' cues are raw sounds opened through file descriptors, and Robolectric closes them by reflection into java.io. When that package isn't open, the test is silently skipped instead of failing. That hides the case I care about, because a runner missing the flag reports nothing wrong.

I'd rather make the requirement part of the build than let the test detect and excuse it. So I'm dropping the assumption and the Assume import, and rewording the comment to point at surefire's argLine as the place that opens java.io. I'm making no other change here to this file. The argLine itself still needs a look in the build configuration to confirm it carries --add-opens java.base/java.io=ALL-UNNAMED. If it doesn't, this test will now error outright, which is the intent. After this, the test should run and pass under the normal build, not be reported as skipped.